The screen where a signed-in user adds a guest-book post calls the database and ad libraries through unclear one-letter method names such as a(), b() and c(), instead of the libraries' documented methods. The code probably does not build against the published Firebase and AdColony SDKs, and nobody can tell what each call does. I want this screen to use the libraries' real API while keeping its behaviour: each user keeps one post, an existing post is overwritten, and the interstitial ad is still requested the same way.

Right now the activity gets a root reference through FirebaseDatabase.a().b(). It walks paths with chained a("Post") calls and writes with a trailing a(guestPost). A new key comes from a().c(). It attaches a listener with a(listener) and reads the stored key with dataSnapshot.a(String.class). The AdColony extras use AdColonyBundleBuilder.a(zoneId) and a(). The single-letter overloads mean different things depending on their arguments, so I map each one by its role: getInstance().getReference(), child(), setValue(), push().getKey(), addValueEventListener(), getValue(String.class), and setZoneId() with build() for the bundle.

The logic has to stay exactly as it is. When hasPostKey is true, the post is written over Post/postKey. Otherwise one pushed key is generated and used for both the Post/key entry and User/userId/post, so the two always match. I keep the (Object) cast on that reference write. For the listener I pick addValueEventListener rather than a single-event read. Elsewhere in the project the same one-argument form sits beside a removal call, which suggests a persistent listener. hasPostKey still flips only when a non-null key arrives, and that happens asynchronously. A post made before the callback fires still takes the push path. That is existing behaviour, and I am not changing it here.

The guest-book list activity and the copyright screen use the same unclear calls, so they need the same treatment. GuestPost must also resolve as a model class the database can map. A test should pin down two things. A first post creates one Post child whose key equals User/<uid>/post. A later post with a stored key overwrites that same child instead of adding a new one.